The document projector drops some nodes that belong to the element where wholesale copying begins. That element's direct text children are kept, but its attributes, comments and processing instructions are not. The projected document then loses content that queries may need. All of these node kinds should be kept the same way text already is.

Right now `characters` passes text through when `level >= copyAllLevel`, and its comment says this is on purpose, so text directly inside the element that started wholesale copying is kept. `attribute`, `comment` and `processingInstruction` test `level > copyAllLevel` instead. So at exactly the copy-all level they fall through to the selective path and may be dropped. Attributes of that element, and comments and PIs that are its direct children, are therefore handled differently from its text. I'll bring these three handlers in line with `characters` by using `>=`.

`startElement` keeps `>`, and the `characters` comment should now say it differs from startElement rather than from "the other handlers". I still need to check how `level` and `copyAllLevel` are updated around `startElement`/`endElement`, to be sure `>=` in `attribute` really covers the copying element's own attributes and doesn't leak onto siblings after copying ends. A test should project a document where the copy-all element has attributes, a comment and a PI as direct children. It should assert they survive while siblings outside the subtree are still filtered, and that `outputNodes` counts them.